Robolectric tests share app state that outlives each test. The most visible case is the DatabaseManager singleton, which several test classes reset by hand through reflection, each in its own way. Every test should start from a fresh app state without that per-class cleanup, so tests stay independent and simpler to write.

Today every test class calls TestServer.start() to bring up the fake backend, and uses TestServer.waitUntil to spin until views fill in. That only covers the network. App singletons, like the DatabaseManager instance, survive from one test to the next. OneMainFragmentTest nulls "instance" with ReflectionHelpers. PictureBookListActivityTest closes the database and clears the field in its own @Before. Any test that forgets to do this may see stale rows. I'd rather have one entry point that resets app state along with starting the server than copy that reflection into more classes. So I'm turning it into TestApp, which keeps start() (still returning the base URL) and waitUntil.

This file only needs its import and its two call sites renamed. The same goes for every other test and the HomeTab helper. The per-class database resets come out. TestApp.start() probably has to close the old database before dropping it. A test should pin this down: PictureBookListActivity still sees a queryCount of 0 at start.